In the chat settings screen of a one-to-one chat, "add people" lets the user tick friends and then confirm adding them to a group. After confirming, nothing happens. No group is created and no group chat opens. The user should end up in the new group's chat with the picked friends as members. If creating the group fails, the user should get a failure message instead of being left waiting.

Right now ChatSettingActivity's createGroup background task only logs the member IDs and returns null, so the confirm dialog leads nowhere. The eventListener is an EventHandler on the current Looper with nothing overridden, so it ignores whatever comes back. The fix has two parts. First, the background task actually calls ChatInterface.createGroup(memberIDs, groupName). Second, the listener overrides onReceiveEvent and reacts to a ContactEvent whose code is createGroup. The result arrives asynchronously as an event rather than as the AsyncTask's return value, so I handle it in the listener instead of onPostExecute. That listener is already the screen's event handler.

On that event I dismiss the LoadingDialog in both cases. On success I start MessageActivity with a group ChatRoom built from the returned group id (the result, cast to String) and groupName, then finish this activity. On failure I show toast_failed. The listener must still be registered for contact events; that needs a look, along with whether the event arrives on the main looper. Storing the new group's members happens elsewhere (IMService and the group-list refresh fetch them from the server). The test should confirm the dialog, assert that MessageActivity starts for the group, and check that its settings list the user and both picked friends.